The acacia wood planks armor has two problems. Putting it on makes no sound. Its protection values are also swapped between leggings and chestplate: the leggings give 3 and the chestplate gives 2. The chestplate should give 3 and the leggings 2, and equipping a piece should play the generic armor equip sound, as vanilla armor does. Several other armor sets in the mod need the same fix.

Right now the material comes from EnumHelper.addArmorMaterial. It gets durability factor 7, enchantability 10, toughness 0 and the reduction array {1, 3, 2, 1}. The array is indexed by slot with feet first, so the leggings get 3 and the chestplate gets 2. That is the reverse of the usual pattern, where the chest piece is the strongest. The equip sound is passed as null, so nothing plays when a piece goes on. I'll switch the middle two entries so the array reads {1, 2, 3, 1}. The total stays at 7. The comment needs updating for both the new numbers and the sound.

For the sound, I'll look up the existing registry entry through SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location. That needs an import of SoundEvent. The method name is unclear, but the same call appears in the sibling armor classes, so I'll keep them consistent. Those are stone, acacia wood, emerald ore, spruce and dark oak planks, chiseled stone brick and exoskeleton, and they all need the sound fix. The lookup probably returns null if the key is missing, which would be no worse than today.

A test should check that the chestplate gives 3 and the leggings 2, and that the material's sound event is not null.